When a project resource with status SHARED_WITH_ALL_TARGET is converted to its gRPC message, the shared-with-all-projects flag comes out false. Clients then see the resource as not shared with everyone, and the status changes on a round trip. Both shared-with-all statuses should report the resource as shared with all projects.

Today the fromEntity mapping in GrpcProjectMapper sets sharedWithAllProjects only when the status equals SHARED_WITH_ALL. Any other status, SHARED_WITH_ALL_TARGET included, sends false, and so does a null status. The interface's own doc comment admits that SHARED_WITH_ALL_TARGET does not survive a round trip. shareTarget is already taken from isTarget() behind a null check. So a target resource gets shareTarget true and sharedWithAllProjects false, which is a pairing the reverse mapping probably cannot turn back into SHARED_WITH_ALL_TARGET. The fix is to widen the check so that either of the two statuses sets the flag.

I could route this through a helper on ProjectResourceStatus, but the mapping is an inline MapStruct expression. An explicit second equality keeps it readable and leaves null giving false with no extra check. The generated GrpcProjectMapperImpl and its comment have to match the new expression, and the doc comment needs updating too. A test should pin these cases: SHARED_WITH_ALL_TARGET gives sharedWithAllProjects true and shareTarget true, SHARED_WITH_ALL still gives true, a null status gives false for both flags, and a SHARED_WITH_ALL_TARGET round trip comes back unchanged.